The InfoFeldDefinition DAO implementation is harder to read and review than it should be. Inside the Callable bodies that feed its LiveData queries, the code within each try block is indented two levels deeper than the surrounding structure, so the try, finally and closing braces do not line up with what they contain. The two parameterless "select all" methods also declare an argument index that nothing ever uses, which creates compiler or IDE warnings. The same formatting problem is present in the sibling DAO implementations. Clean this up without changing any query behaviour or results.

In this DAO implementation, each LiveData method wraps its work in a Callable whose call() opens a cursor with DBUtil.query, reads inside a try block and closes the cursor in finally. The try bodies in the single-object query and in getAll are indented twelve spaces while their try and finally sit at eight. That makes the if(_cursor.moveToFirst()) and else branches and the while(_cursor.moveToNext()) loop look nested under something that is not there. In getAll and getAllBlocking, RoomSQLiteQuery.acquire is called with an argument count of 0, and the next statement is int _argIndex = 1. Nothing binds a parameter after it, so the variable is dead.

The cause is plain: the bodies were written with the wrong nesting depth, and the argument-index setup was kept even for queries without placeholders. Neither affects what runs, but both add noise to every review of these files and produce unused-variable warnings.

I will move each try body out by exactly one indentation step so it sits one level inside try. I will also delete the _argIndex declaration from the two parameterless methods. I considered leaving _argIndex and suppressing the warning, or keeping it in case a parameter is added later. Suppression hides a real dead store, though, and whoever adds a bound parameter will write the binding code together with the index anyway. I am also not reformatting the whole file with a formatter. That would touch lines that are already correct and make the change harder to verify. I am only removing _argIndex where acquire is called with 0. Any method that binds arguments needs its index and stays as it is.

The edge cases are all about preserving behaviour. Re-indenting must not move a brace across a boundary. The single-object query still has to assign _result = null in the else of moveToFirst and return _result after the if/else, inside the try, so the finally still closes the cursor. In getAll the return _result has to stay after the while loop, not inside it. A misplaced brace there would return after the first row. The column lookups via getColumnIndexOrThrow must stay before the moveToFirst or moveToNext calls. The null checks per column, and the typ conversion through InfoFeldTypConverter.fromOrdinalToInfoFeldTyp with a possibly null Integer, must come through unchanged.

The same indentation fix applies to the sibling implementations, VorgangDao_Impl, LagerortDao_Impl and QualifikationDao_Impl. Their try bodies have the same extra depth around the moveToFirst branch and the return _result. Any other DAO implementations probably need the same pass, and I still need to check each one for dead _argIndex locals in parameterless queries. The InfoFeldDefinitionDao interface and its callers do not change, since no signature changes.

Because nothing here should change behaviour, the existing DAO tests are the main guard, and they should pass untouched. If none exist, a small in-memory database test should cover three things. The single-object query returns null when no row matches and a fully populated object when one does, including a null typ column mapped through the converter. getAll returns every inserted row, not just the first. getAllBlocking returns the same list as getAll. A compile with warnings enabled should also no longer report the unused local in these two methods.